Two faults show on the player screen when a pre-roll ad plays before an episode. The skip countdown rounds the remaining seconds down, so with half a second left it probably reads "Skip in 0" instead of "Skip in 1". Leaving the app with Home and coming back also needs fixing. A pre-roll should start again from its beginning and play. An episode should carry on playing from where it was. Both should resume on their own.

The test already sets up an 8000 ms pre-roll whose skip button unlocks at about five seconds. It checks the label at 2500 ms as "Skip in 2", which only holds if the countdown truncates. I want the label to show whole seconds rounded up, so any time still left counts as a full second. I'll move the check to 4500 ms and expect "Skip in 1". A tap there must not change the player. One more second, at 5500 ms, should show "Skip", the same moment the old check used. In the code that builds the label, I expect truncation to become a ceiling on the remaining milliseconds. I need to make sure it still switches to plain "Skip" at exactly zero remaining.

For Home and back, I'll drive the controller through pause, stop, restart and resume. Stopping probably releases the player and builds a new one, so the test waits for a new instance with ready(f, old). During the pre-roll, after 3000 ms, the new player must be back near 0 and have playWhenReady true. The episode then has to open at the saved 60 s. After 90 more seconds and another round trip, it should be at 150 s and still playing. The fragment therefore has to remember which item is current and its position when stopping, but reset that position for ads. It also has to ask to play on resume rather than sit paused.